The pick-up point QR scanner on the PUP-to-SC loading flow scans codes, but nothing happens afterwards. The screen is not told which loading it belongs to: it gets no office, trip or box count. It never sends the scanned code to the client gateway, and it never moves the driver on. A driver who scans a valid point QR should go straight to the box scan for that same loading and office. Any other answer should leave the scanner open. The screen should also stop depending on services it does not use.

Today PupToScLoadingQrScanViewModel is built from a Navigator, an EventLogger, a TorchController, a ResourceProvider and a PermissionHandler. In init it requests the camera permission once through requestPermission with BasketRefresher.CAMERA. onStart and onStop each launch a ScanVisibilityLambda, and onStart combines the torch state, a private progressState and the cached REQUEST_CHECK_PUP_TO_SC state into the view state through DelayedEffect. handleEvent only flips the torch on ToggleFlash. The logger and the resource provider are never read. Nothing in the class knows which office or trip the scan is for, and nothing sends a scanned barcode anywhere.

The missing piece is the route data. Without it the model cannot build a check request or a next destination. So I give it the PupToScLoadingQrScanScreen route as its first constructor argument. That route carries the reserved box count, the warehouse (trip) id and the office id. The ServiceFactory entry for kind 20 has to build the model with the screen cast from position 0, alongside Navigator, TorchController, LazyStateHolder and PermissionChecker. The kinds next to it expect other screen types, so a wrong screen there fails at the cast rather than quietly misbehaving. I also need the new PupToScLoadingScanScreen route with the same three values, so the hand-off carries everything over unchanged.

For the check, I follow the pattern the other gateway calls probably use. I take the config from stateHolderLazy.state and call callEnvelope with ClientGatewayEndpoints.CheckQRCode and the common base URL. The body is a CheckQrPupToScRequest holding the office id as a string and the barcode. If the call returns an ErrorInfo I return it as is. Otherwise I wrap the response in DataResponse(true, …) so that SupplyTypeMapper.SUPPLY_TYPE_8 can read it. A separate onCheckResult maps the answer to a PupCheckStatus. Only CHECK_QR_PUP_TO_SC_VALID navigates, to PupToScLoadingScanScreen(count, warehouseId, officeId). Failures and any other status simply leave the scanner up. Keeping the network call and the decision in two functions lets the mapping be tested without the gateway.

The permission request moves to requestPermissionWithAction with PermissionType.CAMERA and PermissionChecker, and the granted action runs SuspendActionContinuation case 7 on this model. SuspendActionContinuation now takes only a receiver and a case index. ScanVisibilityLambda now takes only a case id, so the onStart and onStop launches call it with 6 and 5 and a null argument. I still need to check what case 7 does with this receiver. DelayedEffect describes the second combined value as the camera permission. So I rename progressState to scanEnabled and make it public, probably so the granted action can set it. It still starts false, and the comment above it should be updated to match.

Edge cases need care. officeId is a Long but the request wants a string, so the conversion must not lose anything. A null response from the gateway still gets wrapped, and the mapper has to treat that as not valid rather than throwing. The barcode goes out exactly as scanned. I do not trim or validate it here.

Tests should pin down several things. A valid status navigates exactly once, with count, warehouseId and officeId copied from the arguments. An invalid status or an ErrorInfo leads to no navigation. The request body holds the office id and the raw barcode. An ErrorInfo is passed through untouched. The factory kind 20 builds the model from a PupToScLoadingQrScanScreen at position 0. It is also worth checking that the torch toggle still flips the current state.